When someone starts Alexa account linking from the Alexa app while not signed in here, we remember the OAuth request (client id, response type, state, scope, redirect URI) and a flag to return to login, then send them to sign in. Those saved values need to sit in the same preference storage that the rest of the sign-in and Alexa authorization flow reads, so the request can resume after login. Today they are kept in a separate store, so the linking request may not carry over. Whether the user allows or denies, the request should resume so the Alexa app gets its answer.

Today every accessor in LoginRedirectStore goes through KeyValueStore: isRedirectToLogin and setRedirectToLogin use getBoolean2 and putBoolean2 on "is_redirect_to_login". The five OAuth fields ("client_id", "response_type", "state", "scope", "redirect_uri") use getString3 and putString2. Each field has a clear method that calls remove2. The new Alexa authorization page takes those same OAuth parameters and sends the user's "allow" or "deny" answer with them. So whatever resumes the flow after login has to find the values where they were written.

The cause is probably the backing store, not the keys. KeyValueStore is likely not the storage the login and Alexa code reads from, or its lifetime differs, so values written before login are missing afterwards. I want to keep the class's public API exactly as it is: the getters, setters and clear methods for each field stay, and only the storage behind them changes to PreferenceStore. I could have callers talk to PreferenceStore directly with the key strings, but that would scatter the literals across the codebase. Keeping this class as the one place that knows the keys is cleaner.

Before switching, I need to confirm that PreferenceStore really offers getBoolean2, putBoolean2, remove2, getString3 and putString2 with matching behaviour. That includes what a missing boolean returns, and whether a missing string comes back as null or as an empty string, since callers may test for either. Anything already written to KeyValueStore under these keys would no longer be read. These are short-lived request values, but I should check whether the old entries need clearing or a one-time read so they do not linger. I also need to look at the other callers that read these keys, so that all of them use the same store.

A test should check that each setter followed by its getter returns the stored value through PreferenceStore. It should also check that each clear method makes the getter return the empty default, and that isRedirectToLogin is false when nothing has been set. Finally, it should confirm that the full set of OAuth fields written before login can still be read once login completes.